The recurring-orders repository doesn't build. Its mapping imports point at the wrong package, and fetching a single order treats the API response as the order itself, when the order actually sits inside a data list. Fetching one order should return that order, or nothing if none comes back.

Right now `getOrder` calls `recurringOrdersApi.getSolsaTia(orderId)` and maps a success with `raw.toSolsaTia()`. The response has a `data` list, so `toSolsaTia` cannot apply to it directly. `toSolsaTia` is also not imported: the only mapping import is `mapping.toSolsaTiaCreateDataRaw`, which lacks the `app.evletix` package prefix. I'll import both mappers from `app.evletix.mapping` and map `raw.data.firstOrNull()?.toSolsaTia()`. I'm also making `RecurringOrdersRepositoryImpl` internal, since it is an implementation detail behind `SolsaTiaRepository`.

An empty `data` list is the edge case. I could turn it into a `Failure`, but I have no obvious "not found" failure to use. So I'll return a successful null and widen the return type to `Either<Failure, SolsaTia?>`. The Java `SolsaTiaRepository.getOrder` signature still declares a plain `SolsaTia`, so that needs a look so the override lines up. Callers of `getOrder` probably need to handle null too. Failures still pass through unchanged.

Tests should cover four cases: an empty list gives a null success, one item maps correctly (including `nextTransferDate`), several items take the first, and a failure comes back as is.